The home screen code is hard to read because the names hide what it does. Imports are aliased, so the Google ads AdView reads as "LoadingIndicator", MobileAds as "AdsInitializer", and the Hilt base fragment as "BaseFragment". A reader would think the purchase handling removes loading spinners when it actually removes ad banners. The home view model also casts the repository's API service before every call. The code should use the real type names and skip the needless casts, with no change in behaviour.

In HomeFragment the import aliases give types new names. The worst is AdView imported as LoadingIndicator. The loop over the fragment_container children removes every child that "is LoadingIndicator", and the comment on the purchaseFlow observer talks about "removing indicators". What it really removes are ad banners, which fits with it running on each purchaseFlow emission. The MobileAds.initialize call and the HiltFragmentBase superclass sit behind aliases in the same way. I'll import each type under its own name and use those names at each site. The superclass, the initializer call and the type check in the removal loop stay the same types, so the compiled behaviour does not change. The loop still goes over a copy made with toList(), and it still works when no ad views are left. The comment's "indicators" wording may be worth a look, though I'm leaving the comments as they are.

In HomeViewModel, getHomeContent and getTopics both call through "(repository.apiService as ApiService)". I want to call repository.apiService directly and drop the network.ApiService import. That only compiles if ApiRepository declares apiService with a type that has these methods, probably ApiService itself, so I need to check ApiRepository and update it if needed. I'd rather do that than keep a checked cast that could fail at runtime. For tests, there is no new behaviour, so a test should hold the existing contract. After a purchase emission, every AdView child of fragment_container is removed and the other children stay. A second emission with no ads left does not throw. In the view model, the loading state still comes before the categories and topics results.